Several local variable names in AccountControl are misspelled: allHIstoryReferenceNumber, and owenerDetail in setOwnerDetail. They make the code harder to read and search. Give them correct names without changing behaviour, matching the typo cleanup being done in the related UI classes.

AccountControl loads the join history from preferences under joinHistoryKey into a string called allHIstoryReferenceNumber and parses it into joinHistory when it is non-null. setOwnerDetail serialises the JSONObject into a string called owenerDetail and writes it under ownerDetailKey when it is non-null and non-empty. Both names are plain typos. Simply fixing owenerDetail to ownerDetail would shadow the ownerDetail instance field that the same method assigns through getInstance(). That compiles, but it reads ambiguously. So I am calling the local ownerDetailJSON, which also says that it holds the serialised form.

These are method-local names, so nothing outside the methods depends on them. The keys, null checks and commit calls stay exactly as they are. The sibling renames in SlideFragmentItem and AccountJoinTeamDialog are also local or private and go in together. There is no behaviour to test beyond a clean compile. An existing round-trip check, setting the owner detail and then reading it back, should still pass unchanged.